The settings change listener that handles block settings, and its siblings for group settings and the coin value watcher, use callback parameters and locals named str, str2, str3, z and str2-style copies. Readers cannot tell which string is the setting type, which is the entered value, which is the data category or what the boolean means. That makes the save rules hard to review: the "list_" handling, the "distance" mapping and the country switch logic. I want these names to say what they hold, with no change in what gets saved or returned.

The listener has two entry points. onInput receives a view, a type string, a value string and a list. If the type starts with "list_", it saves the value and label taken from the list. Otherwise it saves the plain value with a null label. The key comes from geyKeyFromType, and the data category is "person" when that key is "distance" and "setting" otherwise. onValueChanged receives a type and a boolean. It refuses ONLY_VERIFIED_PEOPLE when the user's country is not "VE" by forcing the switch off. It has a country branch that writes ALLOWED_COUNTRIES, blanks it when switched off, and clears BLOCKED_COUNTRIES when switched on and that value is non-empty. Every other key is stored as String.valueOf of the boolean. onInput always returns true, and onValueChanged returns true except on the ONLY_VERIFIED_PEOPLE refusal, which returns false.

The problem is only readability. The parameters are str, str2 and z, and the category local is str3. Each time I read a condition, I have to work out again which string is the type. The comments already say "type" and "value", so the code and its comments disagree in vocabulary.

I will rename the parameters to type, value and checked, and rename str3 to dataType, since it picks between "person" and "setting". The comment that mentions str2 needs to say value. I will leave geyKeyFromType alone, both the local and the fragment method. Fixing that spelling would touch BlockSettingsFragment and every caller of the method, which is a separate change. I will also leave startsWith as it is; it is clear enough in context. Java does not require parameter names to match the InputCallback and CheckValidator declarations. Renaming the parameters there as well would be nice for consistency, but it is optional, and I still need to check what those interfaces currently use.

Everything else stays the same. No condition, string literal, argument order or return value moves. Every read of z must become checked, including any in the stretch of onValueChanged between the ONLY_VERIFIED_PEOPLE check and the country branch. If one use is missed there, the code will not compile, so I will search the whole method rather than trust my memory. The ALLOWED_COUNTRIES and BLOCKED_COUNTRIES writes and the applyCountryState(checked, true) call must keep exactly the same semantics.

The same naming goes into GroupActionHandler, whose onInput and onValueChanged pass straight through to GroupActivity.saveField, so type, value and checked fit directly. ValueWatcher has str and str2 holding the text from the editable. Both become text, which is fine because each lives in its own switch case inside its own try block, so there is no clash.

Since behaviour must not move, tests should pin down what exists now. A "list_" type must save the list's value and label. A plain type must save the value with a null label. The "distance" key must map to "person" and other keys to "setting". A generic boolean key must store "true" or "false". Switching the country option off must save an empty ALLOWED_COUNTRIES, and switching it on must clear a non-empty BLOCKED_COUNTRIES. The ONLY_VERIFIED_PEOPLE case must turn the switch off when the user's country is not "VE". If these tests pass both before and after the rename, that shows the change is cosmetic.